The mining-level table currently says a pickaxe breaks through a stack level when every seal block there needs no tool or suits the pickaxe's tier. Bedrock needs no tool, so a bedrock seal counts as passable for every pickaxe, even though nothing can break it. Unbreakable seals should block every pickaxe, so that the table players see matches what can actually be mined.

MiningRules.harvests decides whether a tier gets through a seal block. It returns true when the state does not require the correct tool (!m_60834_()) or when TierSortingRegistry.isCorrectTierForDrops accepts the tier. Bedrock does not require a tool. It is unbreakable because its destroy speed is negative, not because of a tool requirement, so the current check treats a bedrock seal as open to every pickaxe. The fix is to require a destroy speed of 0 or more before the tool and tier test. A negative speed is how the game marks a block as unbreakable, so this check covers bedrock and any other block marked the same way, not just a hard-coded block list.

Destroy speed needs a block getter and a position. No level is passed to harvests when the table is worked out, so I pass EmptyBlockGetter.INSTANCE and the zero BlockPos. Blocks whose hardness depends on the position or level would read oddly here, but seal blocks are probably plain states. The class header comment also needs updating to describe the new rule. A test should build a layer sealed with bedrock and check that no pickaxe lists that level. It should also confirm that obsidian still needs a tier that is correct for it, and that a block needing no tool still lets every pickaxe through.